Across the activities, the view setup code still casts every findViewById result explicitly, for example (Button) or (EditText). That is redundant noise, and lint flags it as redundant casts. Clean up the login screen and the other activities so view lookups read without the casts, with behavior unchanged.

In LoginActivity.initview the title TextView, loginButton, registerButton, rememberpw_iv, userName and pwd are each assigned from findViewById with a hand-written cast. The other activities follow the same pattern, including SetPwdAcitivity, InfoModifActivity, SelectLocationActivity, DownNodeActivity and PlayVideoActivity. Because findViewById is generic in the compile SDK this project targets (probably API 26 or newer), the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than adding a binding layer, since that would be a much bigger change for a purely cosmetic goal.

Behavior doesn't change. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there. I need to confirm compileSdkVersion really provides the generic signature, or the build breaks. A test only needs to show that each screen still inflates and binds its views, for example by launching LoginActivity and checking the title text "登录".